When nothing is docked in the test editor's docked area, the html panel cannot be shown there: the check reports that the docked area can't be replaced. An empty docked area should count as replaceable, so the panel appears without needing an editor open first.

Right now X_canCloseDockedEditor returns true only when m_dockedSplitPane.getActionEditor() is non-null and m_actionEditorController.closeEditor succeeds. With nothing docked, the first conjunct is false and the method returns false. Its doc comment even says it returns false when nothing is docked, so the html panel never takes over an empty docked area. That is backwards: an empty slot is the easiest case to replace, because nothing has to be closed or confirmed.

The fix is to switch the condition to "no action editor OR closeEditor succeeded". Short-circuiting keeps closeEditor from being called with a null editor's resource. I considered a separate early return for the null case, but a single disjunction keeps the noPrompt to CANCEL/OK mapping in one place. The doc comment and inline comment need rewording to match. A test should check three cases: an empty docked pane yields true without calling closeEditor, a docked editor that refuses to close yields false, and one that closes yields true.